The repository factories in RepositoryModule call their injected implementation `providerProvider` and the unwrapped value `provider`. That makes it read like a provider of providers, when it is really the repository implementation. The names should say what they hold. The change must apply the same way across every repository factory, and behaviour, null checks and the error message must stay exactly as they are.

Right now the factory for StatsRepository keeps a `Provider<StatsRepositoryImpl>` in a public field named `providerProvider`. It takes that name in its constructor and in `create`. The static `provideStatsRepository` takes a `StatsRepositoryImpl` named `provider`. The naming probably comes from the module method's parameter being called `provider`, and it hides the fact that the value is the concrete repository. I'm renaming the field and the constructor and `create` parameters to `repoProvider`, and the static method's parameter to `repo`. I'm keeping the logic untouched. `get()` still asks the provider for a new instance on every call and caches nothing. `provideStatsRepository` still wraps `instance.provideStatsRepository(...)` in `Preconditions.checkNotNull` with the same message.

The field is public, so anything that reads `providerProvider` directly would break. I'll search for such reads, though component code probably goes through `create` or the static method, and both keep their positions and types. These factories look mechanically derived from the module, so the proper fix is probably to rename the parameter in `RepositoryModule` itself and keep the factories in step. I still need to confirm that.

The same rename goes into the User, Token, Player, Upload and Places factories for consistency. A compile of the project plus existing injection tests should pin this down: each repository still resolves, and a null from the module method still throws NullPointerException with the unchanged message.